The screen lambdas cast their first argument to scope types whose names say nothing, such as androidx.compose.foundation.lazy.a_2 and C.D_2. To know what p1 is, a reader has to look up each type. This code is meant to be maintained by hand, and these names make each branch of ComposeScreenLambda hard to follow. I want every branch to cast to a scope type that states plainly what it is, a lazy list item scope or a column scope. The branches must behave exactly as they do today.

ComposeScreenLambda switches on screenIndex. Branches 0, 3, 6, 7 and the else branch cast p1 to androidx.compose.foundation.lazy.a_2, so they are item bodies for a lazy list. Branches 1 and 4 cast p1 to C.D_2, and the other code shows that C.D_2 is used as the receiver for form and column content. None of these branches seems to use p1 beyond the cast. The cast only checks the type, which means the name of the target type is what documents the lambda. Every branch then casts p2 to Z.l, converts p3 to an Int, and checks (changed and 0x11) == 16 before the early return.

My plan is to cast to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.ColumnScope. The cast should go to the interface the caller actually passes in, not to some broader type like Any. That way the ClassCastException still fires on a wrong argument, and the scope is stated clearly. This can only be correct if a_2 and D_2 really are those interfaces, or implement them. If they are not, a branch that works today will start throwing at runtime. I still need to check that before relying on it.

The change has to happen across the project at the same moment. ReminderSheetContent, ComposeContentLambda.petIdentityFields and ClueItemContent all depend on the same types. If one call site still expects C.D_2 while another passes ColumnScope, the code will fail to compile or fail with a cast error. I will leave the composer type Z.l and the skip-bit logic as they are. A test should invoke each screenIndex, including an unlisted index that reaches else, with a real LazyItemScope or ColumnScope. It should check that the result equals unit, and that a scope of the wrong type still fails at the cast.